The mock stubs for notifications and campaigns use misleading names. The integer passed around as "responseTime" or "delay" is really an HTTP status such as 200 or 400: it picks success or error bodies and becomes the preset's status. The per-action boolean "featureId" is really a flag that turns the preset on. The preset's "extras" table actually holds headers. These names make the stubs hard to read and easy to misuse. I want the names to say what the values mean, and the stubs' behaviour must stay the same.

Every helper in the notification stubs takes an int called responseTime. Five of them compare it to 200: at 200 they fetch the canned body from MockResponses, and otherwise they build an ApiResponse with a placeholder body and that same int as the status. The campaign stubs work the same way. CampaignStubs sets responseTime to 400 for Crm and to 200 for CrmBonus, and bannerCampaignResponse checks it against 200. The number is never treated as a duration anywhere in these files. It is a status code with the wrong name. PresetResponse has the same problem: it stores the value as delay and carries a Hashtable called extras, and BannerBonusClient passes preset.text, preset.extras and preset.delay to handleResponse. Those arguments are probably the body, headers and status.

The boolean on ActionType is worse. It is declared as featureId, always true, and its own doc comment says it is the value the stubs give to setFeature to switch the preset on. Calling a boolean an id makes a reader expect some lookup key.

My fix is a pure rename. In NotificationStubs and CampaignStubs, responseTime becomes status in storeResponse, both mockResponse methods and every per-section helper. The doc comment on bonusCampaignResponse changes to match. featureId becomes featureEnabled, and both call sites change with it. On PresetResponse, delay becomes status and extras becomes headers, in the fields and the constructor. BannerBonusClient.setPreset names its parameter status, and the handleResponse call reads the renamed fields. I could instead add constants for 200 and 400, or wrap the status in a small type. That would spread into MockResponses, CampaignFactory and the stores for little gain. Keeping the int and the argument order means the callers don't change shape, and a reader sees right away what each value is.

Behaviour has to stay exactly the same, including the odd parts. A null mock response is still stored as an empty body. mockResponse still returns null for sections that have no case. Generic reward and user notification still fall back to "{}", and games, app settings and translations to an empty string. bonusCampaignResponse still ignores its argument and always reports 200. raceScoreResponse still passes the status straight to MockResponses without branching. bannerCampaignResponse still uses the factory only when the status is 200 and there is no campaign id.

Other code may still use the old names. NotificationStore.setPreset and setFeature probably name their parameters after the old meaning, so they need a look. So does ResponseHandler.handleResponse, whose third parameter should be checked to confirm it means a status. Any other readers of PresetResponse.delay or .extras, or of ActionType.featureId, will stop compiling. That is useful, because the compiler will find them all for me.

Tests should pin the behaviour that must survive the rename. For notifications: a 200 request returns the MockResponses body. A non-200 request returns the right placeholder with that exact status, "{}" for generic reward and user notification and an empty string for the others. For campaigns: the Crm preset is stored with status 400 and an empty body, and CrmBonus with 200. For BannerBonusClient: a stored preset reaches handleResponse with the same text, headers and status it was set with. A test that featureEnabled reaches setFeature as true guards the flag as well.